When the ruler screen is closed, timed work that it scheduled at creation, such as the delayed ad logic tied to its 30-second timeouts, can still run afterward against a finished activity. That can crash the app or leak the activity. Leaving the screen should cancel everything it scheduled.

In onCreate, RulerActivity builds h2 as a final local Handler. When nw.isOnline() is true, it probably posts delayed runnables on it, likely using SPLASH_TIME_OUT and SPLASH_TIME_OUT2 (both 30000). Because h2 exists only inside onCreate, nothing can cancel those posts. If the user backs out within that window, the runnables still fire. They hold the activity, so it can't be collected, and they may try to show an interstitial or touch prgDialog on a destroyed window.

I'll make h2 a field instead of a local and override onDestroy to call h2.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every callback and message on it, so I don't need to keep references to each runnable. onCreate always assigns h2, whether or not the device is online, so it is never null in onDestroy. To test this, finish the activity before the timeout and check that no posted runnable runs afterward and the activity isn't retained.